The serializer classes (ReportAnomalies, Report, SignCheck, ReportBalance, PanelPerformance and others) hold their lazily built child serializers in arrays typed with the unclear local o7.f_2 wrapper and build them through o7.a_2.c with g_2.PUBLICATION. The lazy holders should be Kotlin's standard lazy type, created in publication thread-safety mode. This lets readers recognise them at a glance and removes the dependence on the opaque o7 types. Serialization behaviour must stay the same.

Today ReportAnomalies keeps a static lazySerializers array with two entries, slot 0 for open and slot 1 for history. Each entry is built with o7.a_2.c(g_2.PUBLICATION, new DefaultValues(n)). The deserialize and serialize methods assign that array to a local f_2[] and call getValue() on a slot, for example lazySerializers[0].getValue(), which is cast to KSerializer. Judging by the call shape, f_2 is a lazy holder and g_2.PUBLICATION is a thread-safety mode. That suggests o7.a_2.c is a local counterpart of kotlin.LazyKt.lazy(mode, initializer).

I plan to type the arrays as kotlin.Lazy[] and build each entry with kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.PUBLICATION, new DefaultValues(n)). I keep the PUBLICATION mode and the DefaultValues initializer indices unchanged. The o7.f_2 and o7.g_2 imports then go away. Other o7 imports such as o7.c_2 in PanelPerformance stay, because other code still uses them. I am not replacing the lazies with eager serializers: staying lazy keeps class initialisation cheap and keeps the order in which initializers run. Whether DefaultValues returns a value that kotlin.Lazy accepts as its initializer still needs a check. It probably implements Function0, but if it only implements the o7 interface it has to change as well. Null slots in Report, SignCheck, ReportBalance and PanelPerformance stay null, because nothing calls getValue() on them.

Every local variable and every childSerializers method that reads these arrays must change in the same step. The files not yet covered also need a look. A test should round-trip each class and check two things. Empty default lists are still omitted unless t0 forces them to be written. Decoding gives back the same lists.